The manor market adapter, like several other list adapters in the app, still imports an annotation called `ac_2` and an image-loading class `ImageLoader2` from the `imageloader` package. These names are unclear, and they break the build or make the code hard to follow. The adapters should use the standard `@Nullable` annotation and Glide for loading item images, keeping the same placeholder behaviour.

Right now `ManorMarketAdapter` marks its data list parameter with `@ac_2` and loads `item.img` through `ImageLoader2.with(mContext).load(...).placeholder(R.drawable.load_ing).into(...)`. The call chain already matches Glide's fluent API one-to-one, so the fix is mechanical. I swap the import to `com.bumptech.glide.Glide` and keep `with`, `load`, `placeholder` and `into` exactly as they are. I replace `ac_2` with `android.support.annotation.Nullable`, which is probably what it is meant to express on a list that may be null. I'm not adding a wrapper class around Glide. The other adapters call it directly too, and one more layer would just bring back the same indirection.

This must happen across every adapter that uses these names. Some call the chain with short single-letter methods (`c`, `a`, `j`, `d`), and those need careful mapping to `placeholder`, `error` and `centerCrop`. The name-label logic in `convert` stays untouched. That means status 1 shows the label, any other value sets it to GONE, and the text is still set. A check should confirm that images still show `load_ing` while loading and that the project compiles with Glide on the classpath. I still need to look at whether the build file declares that dependency.